The mentor-disciples check callback requires non-null users and check info, but the adapter and its callers can hold nullable values for these. So every caller has to force-unwrap, and a missing user or check record could crash the screen. Let these callbacks accept nullable values so callers can deal with absent data.

MentorDisciplesCheckCallback in GrMentorDisciplesCheckAdapter is inconsistent. onGetCheckInfo already takes a nullable AbilityUsers, but onStartCheck and onShowBigItemPreview require a non-null user and a non-null AbilityCheckInfo. The adapter probably gets these from nullable fields or list lookups. That means each call site either unwraps with !! or skips the call entirely, and neither is good. I'll make user and checkInfo nullable in both methods and keep itemPosition as Int. This matches the nullable parameters that SectionCallback and getCheckPermiss are also getting.

The implementer of this callback, probably GrMentorDisciplesCheckActivity, has to update its override signatures. It then needs to handle null explicitly, for example by returning early or showing nothing, rather than relying on the type system. The adapter's call sites may be able to drop their !! operators, but that still needs a look. A test should check that calling onStartCheck and onShowBigItemPreview with a null user or null checkInfo does not crash, and that a valid pair still starts the check or opens the preview as before.